The star-rating view's animation code is hard to read and maintain. Its animator callbacks change the view's own radius, alpha and drawing state by calling static helpers that receive the view instance, rather than setting the fields themselves. Each animator is also preceded by a stray ValueAnimator construction whose result is thrown away. I want the rating view cleaned up so the animation logic states plainly what it changes, with no indirection or dead allocations. The grow, show and remove behaviour and the completion callback must stay exactly as they are, so the rating prompt looks and acts the same.

In RatingStarView, the animation setup builds three ValueAnimators: grow (12 to 17 dp, converted with dpToPx), show (alpha 0 to 255) and remove (alpha 255 to 0 over 50 ms). Each is preceded by a bare "new ValueAnimator();" whose result is discarded, so it allocates an object and does nothing else. The update and lifecycle listeners are anonymous inner classes. They don't assign radius, alpha or drawing directly. Instead they call static package-level helpers, setRadius, setStarAlpha and setDrawing, passing RatingStarView.this, and each helper is a single field assignment. This adds noise and gains nothing.

My plan is to have the listeners assign RatingStarView.this.radius, .alpha and .drawing directly, and then delete the three static helpers. An inner class can reach the outer instance's fields, including private ones, so the helpers have no purpose. I'm keeping the explicit RatingStarView.this qualifier rather than bare names because the listeners are anonymous implementations of ValueAnimator.AnimatorUpdateListener and subclasses of AnimatorListenerAdapter. The qualifier also leaves no doubt about which object is changing, and it matches the existing RatingStarView.this.invalidate() calls. I'll also remove the discarded ValueAnimator constructions, since the ValueAnimator.ofInt factory already produces the animators that are used. The helpers are package-visible statics, so I still need to search the project for other callers before deleting them. Probably only this file uses them.

This matches cleanup happening alongside it in the same project. RatingManager loses its finishFrom wrapper in favour of calling markFinished() directly. MainActivity drops a set of static accessors such as getFragments and setPlayer, and its anonymous classes now touch mFragments and mPlayer directly. So this change belongs to a consistent sweep, not a one-off.

Behaviour must not change. Each assignment happens at the same point in each callback: radius on grow updates, drawing set true in grow's onAnimationStart and false in remove's onAnimationEnd before the callback check, and alpha on show and remove updates. The invalidate() calls, durations and start delays are untouched. A test should run the full animation sequence and check that drawing is true after grow starts, alpha reaches 255 after show and 0 after remove, radius ends at the pixel value of 17 dp, drawing ends false, and the callback fires once when remove finishes.